The audio recording service compares and reports speech-engine result codes as bare numbers: -102 and -103 when setup fails, and 1 and 2 as end-of-recording codes from the per-frame recognition call. Nobody reading the service can tell what these numbers mean without digging through the native engine's headers, and the comments have to spell out "code 1" by hand. The service should refer to these codes by meaningful names tied to the engine's own definitions, with no change in behaviour, so the stop, progress and result-fetch logic can be read and maintained safely.

Today the service hardcodes engine return values in several places. When setup fails it calls mIAudioRecListener.onFail with -102 in the outer branch and -103 in the inner one that checks ipResult. This appears in two separate code paths. In the recording loop, the result of RoseEngRecognitionFrame (or the paragraph variant) is stored in eosResult, and recording stops when it equals 1 or 2. In the handler, index 2 of the message object is compared to 1 to decide whether to call onShowProgressEOS. Later, code 1 or 2 triggers fetching the engine result, and code 1 is also written back into the result through setCode.

The issue is readability and consistency. The meaning of these numbers belongs to the engine wrapper, but the service repeats the raw values. The comments try to explain them ("Return value 1 or 2 means the engine detected the end of speech") and only partly succeed. They also blur the two cases. From how they are used, 1 is a time-over end and 2 is a detected end of speech (EPD done), and only time over shows the progress view and overrides the code. The setup failures correspond to a set-text error (-102) and an init error (-103).

My plan is to add named constants to RoseEngJni, which is the class that already owns the engine calls, and to use them throughout the service. I'll add R_ROSE_ENG_E_ERROR_SETTEXT, R_ROSE_ENG_E_ERROR_INIT, R_ROSE_ENG_E_FRAME_TIME_OVER and R_ROSE_ENG_E_FRAME_EPD_DONE. Putting them in RoseEngJni is better than making private constants in the service, because other callers of the engine probably need the same values and the constants should sit next to the native methods that return them. An enum would look cleaner, but these values cross the JNI boundary as ints and go to onFail and setCode as ints, so int constants avoid conversion at every call site. The comments then need rewording to speak of time over and end of speech instead of numbers.

While I'm in the recording setup, I see the AudioRecord constructor passes AudioFormat.ENCODING_PCM_16BIT directly, next to SAMPLE_RATE and CHANNEL_MASK constants. I'll switch it to an ENCODING constant so the format is configured in the same way as the other parameters. That constant has to be defined with the other audio settings and should stay 16-bit PCM. BUFFER_SIZE is probably computed from the encoding, and I'll check it uses the same constant so the two can't get out of sync.

The constant values must match the old literals exactly: SETTEXT = -102, INIT = -103, TIME_OVER = 1, EPD_DONE = 2. Swapping TIME_OVER and EPD_DONE by mistake would be easy and wouldn't be caught by the compiler. It would silently change which end shows the progress view and which overrides the result code. The branch that passes any other code on with no result must keep working the same way.

For tests, I'd fix the constant values against the engine's documented codes. I'd also check that the loop stops on both end codes and continues on others, that onShowProgressEOS fires only for time over, that the result is fetched for both end codes but setCode is applied only for time over, and that the two setup failures report their distinct codes through onFail.